The "我的" tab needs three fixes. It shows the agent's name, the app version and a change-password button, but there is no way to reach a separate settings screen. The login name is read from the launching intent, which may not carry it. The merchant counters never get loaded. Users need a settings entry, a reliable login name, and counters that are actually filled in when the tab is shown.

Right now initView in SettingFrag reads both "name" and "username" from the activity's intent. It sets the name and the version label, and it never asks the presenter for anything. So the MerchCountPutPresenter attached to the fragment sits idle, and the POS and WeChat merchant counters stay empty. The login name depends on whoever started the activity passing "username". I'll read it from PreferenceUtil instead, since it is probably stored there at sign-in. I'll also call getP().getMerchCount() at the end of initView so the counters load once the view is set up.

The tab also needs a button to open SettingActivity. I'll add R.id.btn_setting to the existing @OnClick set and give it its own case in onClick, next to logout and change-password. I'm not adding a separate listener. Because this is a Butterknife binding, SettingFrag_ViewBinding has to register and release the new view too. The layout probably needs a btn_setting view, and SettingActivity has to exist. Tests should sign in, open the tab and check the name, the version, and that the counters animate up to the server's values. A second test should tap btn_setting and land on SettingActivity, and from there change the password and sign out.